The wine-explorer filter section adapter loads an item's background image through calls with one-letter names (types `v` and `z`, methods `a`/`b`, a field `d`). Nobody can tell what the load does, so it is hard to review or maintain. The call should use Picasso's named API while still fitting and center-cropping the image into the background view.

In `FilterSectionAdapter2` the background is loaded only when the holder has a `backgroundView`, the item has a `backgroundImage`, and `VintageHelper.getVariationImage` returns something. The load itself is unclear. `v.a().a(url)` gives a `z` request. The code sets its field `d` to true, calls `b()`, then calls `a(holder.backgroundView, null)`. I read this as: get the Picasso instance, load the URL, enable fit, center-crop, then load into the view with no callback. The merchant image code on the order screens has the same shape, and those screens are moving to `Picasso.get().load(...)`, `fit()`, `centerCrop().into(...)`. I'll use the same calls here for consistency.

I'll swap the imports for `Picasso` and `RequestCreator`. I'll keep the guard condition and the null callback as they are, and call `fit()` as a method instead of setting the field. Nothing else in the adapter should need to change, though I should check whether `v` or `z` are used anywhere else in the file. A test should confirm two things. When all three conditions hold, the background loads fitted and center-cropped. When any of them fails, nothing is requested.